Call-state monitoring leaks listeners. Registering twice on Android 12+ leaves the earlier callback still attached. Unregistering on older Android versions only drops our reference and never tells the telephony service to stop sending call-state updates. Callbacks should stop when we stop, and re-registering should never produce duplicates.

On S and above, the register path creates a new MyCallStateListener and passes it to registerTelephonyCallback on the context's main executor. It never checks whether a previous listener is still registered. A second call overwrites myCallStateListener while the old callback stays attached to telephonyManager, so we get duplicate state events and can no longer reach the old callback to remove it. The fix is to unregister any existing callback before creating the new one. An early return when one already exists would also stop the duplicates, but it would leave us bound to a stale listener.

In the pre-S branch of unregister, we only set myPhoneStateListener to null. The listener registered with LISTEN_CALL_STATE keeps firing. Calling telephonyManager.listen with LISTEN_NONE before nulling it is the documented way to stop it. Both fixes are null-safe and do nothing when nothing is registered. Tests should check that registering twice leaves exactly one active callback, and that unregistering on the legacy path stops call-state updates.